Several tests sign in to the seeded account in their own way. Some wait until the player reports it is logged in, others wait for the login callback's user, and one does not wait at all. Tests should sign in one way, matching the login screen, and only go on once the app has the user.

Today the sign-in step is copied across the tests. PlaylistTest has a static signIn(phone, password) that calls ModelFacade.getPlayer().loginWithPhone and waits until isLoggedIn(). BackgroundTest inlines the same two calls. Lists.mainSignedIn and WifiOnlyDownloadTest hold the emitted NUser in an array and wait for it to be non-null, which is a different condition from the player reporting it is logged in. OwnGeneTest subscribes and then waits only on the gene status. Every caller passes the same password, "pass1234", so I am moving this into the shared App helper with only the phone as a parameter. The password comes from the seed data.

The helper subscribes with an empty error handler, as PlaylistTest did, so a failed login ends in the waitFor timeout rather than an unhandled error. The array-based versions had no error handler, so this also changes how they fail. Afterwards each caller drops its now-unused ModelFacade and NUser imports. OwnGeneTest keeps its ModelFacade import because it still polls the gene. Each existing test that signs in now goes through the helper and starts from a confirmed login.